The nested-classes supplier no longer compiles: the class-reference lookup now returns the standard Kotlin `KClass`, but this file still stores the result in local variables of the project's own `KClassRef` type. It needs to build again without changing which nested classes get reported.

Both lookup loops in `NestedClassesSupplier` follow the same pattern. They load a class with `ClassLookup.tryLoad`, and if that gives null the entry is dropped. Otherwise they convert the class with `ReflectionUtils.INSTANCE.classRefFor` and add it to `classRefs` or `nestedRefs`. `classRefFor` now returns `kotlin.reflect.KClass` from the stdlib `Reflection` factory, so assigning its result to a `KClassRef` local no longer type-checks. `KClassRef` itself still exists, because `Resolver` and `ListResolver` take it. I therefore can't rename it away or make `classRefFor` return it. The smallest fix is to declare the two locals as `KClass`.

I'll write `kotlin.reflect.KClass` fully qualified at both sites so the local declarations are unambiguous. The null-check-then-add logic stays as it is, so unresolvable names are still skipped. I still need to check how `classRefs` and `nestedRefs` are declared and consumed, in case a consumer expects `KClassRef` elements. A test should confirm that loadable top-level and nested names produce `KClass` entries and that names `tryLoad` cannot resolve are simply absent from the list.